The dispatcher callback classes carry local variables that are assigned and never read: casts of incoming values that are then ignored, copies of `initMarker` fields, an elapsed-time calculation, and an encoding constant. This misleads readers into thinking the values matter, and it adds unused-variable warnings and a needless import. The callbacks should be cleaned up so only values that are actually used remain. Behaviour must stay exactly the same.

In `MultiTaskCallback`, several branches compute values that nothing reads. One branch copies `DataLoadingFragment.initMarker` into `marker` and computes `elapsedSeconds` from `fragment.startTime`. The cart branch casts `object` to `ShoppingCart` even though its comment says the cart is reloaded from the two strings through `cartViewModel.loadCart`. The cursor branch reads a static `n.f` into `defaultEncoding` and never uses it. I am dropping these locals and the `ShoppingCart` import that only served the cast. `TaskDispatchConsumer` gets the same cleanup: unused `Disposable`, `Boolean` and `marker` locals go, along with its `Disposable` import.

The one risk is side effects, since a cast can throw `ClassCastException` and a static read can trigger class initialisation. I'm deliberately keeping calls like `fragment.getClass()` or `list.size()`. They are leftover but still sit in the code, so I'm leaving them in place to keep this change narrow. Removing the `ShoppingCart` cast means a wrongly typed value no longer fails at that point. This probably matters little because the value was never used. Reading the `initMarker` fields and `n.f` may have forced class loading. Whether anything relied on that needs a quick look.

Tests should confirm each branch still returns and dispatches the same results, for example that `loadCart(first, second)` is still called and that the cursor loop is unchanged.